The shared test helper that strips header and footer views from a list only takes a ListView. Grid and pull-to-refresh lists cannot use it, so several tests keep their own copy of the same unwrapping logic. I want one helper that works for any adapter view, so the tests can drop those copies.

Right now `rows` in TestSupport takes a ListView, reads `getAdapter()` as a ListAdapter, and returns the wrapped adapter when it is a HeaderViewListAdapter. Tests that hold an `AdapterView<?>` can't call it. UserReviesActivityTest has a private `data` that does the same job on an `AdapterView<?>`. ProjectandShopActivityTest has a private `adapter` that casts by hand. Payment_Order_ActivityTest casts to HeaderViewListAdapter inline.

I'll widen the parameter to `AdapterView<?>`. Its `getAdapter()` is generic, so I read the result as an Object, unwrap it if it is a HeaderViewListAdapter, and otherwise cast it to ListAdapter. A null adapter passes through as null, which the existing `rows(...) != null` waits rely on. The cast could fail for a non-list adapter such as a SpinnerAdapter, but all the current callers are lists and grids. ListView callers still compile, because ListView is an AdapterView. The ListView import is no longer needed. Then I replace the three local copies with `rows`, and those test suites passing is enough to cover it.